The request classes in the SDK request package use accessor names that say nothing about what they hold. In LoginRequest, for example, the app id is set through sampleKey and read through initSignature, and the bind type goes through makeKey and randomDigits. Readers have to rely on comments to map each name to its field, and a name like initSignature suggests signing work it does not do. The accessors should be plainly named after the data they carry, while the parameter map sent stays the same.

In LoginRequest, sampleKey(String pRoductId) stores appId and initSignature returns it. makeKey stores bindType and randomDigits returns it. makeParams calls initSignature for "appid" and randomDigits for "bind_type", and the class comment and field docs have to explain this pairing. The same four names come back in the other request classes with different meanings: user id and uuid in UnpaidNotifyRequest, SecretNotifyRequest, PayHistoryRequest and OnlineTimeRequest, and the user id, uuid and rebate bean in RebateRequest. They are probably inherited from BaseRequest, which is why the code reads like this, but that is something to confirm. Keeping them and adding better comments would not fix a name that means something different in each class. I prefer to rename them to standard getter and setter pairs for each field: getAppId/setAppId and getBindType/setBindType here, and getUserId/setUserId, getUuid/setUuid and getRebate elsewhere. The parameter name pRoductId also becomes appId.

Every caller has to move to the new names: the sibling request classes, their makeParams bodies and comments, and any code that builds these requests. If BaseRequest declares the old names as abstract or overridable, those declarations need a look too. The keys, encryption and null handling do not change, and a field that is never set still stays null. A test should set the app id and bind type on LoginRequest and check that "appid" and "bind_type" carry those values in the built JSON. It should also check that a request with neither field set behaves as it did before.